In `CheckAppExist.isAppInstalled`, the local that holds the result of the package lookup is named `pInfo`. That reads like a PackageInfo, but the value is an ApplicationInfo. The name should say what the variable holds so readers aren't misled. Behaviour must stay exactly as it is.

`isAppInstalled` declares a nullable ApplicationInfo called `pInfo`. For a non-empty package name, it calls `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`, logs the result through Timber and sets `installed` to true. `NameNotFoundException` is caught and logged, and the doc comment says any other exception propagates. The "p" prefix suggests a PackageInfo from `getPackageInfo`, which this is not. That matters because anyone comparing the two lookups could misread which one is used. I'm renaming it to `appInfo`, which is the clearer choice over keeping the abbreviation or only adding a comment.

The change touches only the declaration, the assignment and the log call. The flag, the catch clause and the empty-name guard stay as they are. It is part of a wider naming and readability cleanup in other files. No new test is needed. Any existing check should still pass: an empty name returns false, a missing package returns false, and a found package returns true.